On the scene condition screens, the "added" marks and the refusal messages mix up triggers and limits. When a device such as a connect module has been added only as a limit, the trigger chooser still marks it as added, so the user thinks it is already a trigger. Also, when a hub already has four triggers and the user taps add, the refusal should talk about triggers, not limits. Each list should mark only the conditions it really holds, and its messages should match it, so users are not misled about what the scene contains.

In the condition device chooser, ConditionDevListAdapter shows the has_add view whenever info.hasAdd is true. hasAdd is set when the scene uses the device in either list. The label switches on triggerMode between text_condition_has_add and text_limit_has_add. So a device that is used only as a limit still gets a mark in the trigger chooser, and the mark is labelled as a trigger condition. The device info already carries isTriggerAdd and isLimitAdd, so the adapter can ask about the list it is showing.

The fix in the adapter: for a device row, take inThisList from isTriggerAdd or isLimitAdd depending on triggerMode, and show the mark only then. Entry rows (time, security, location) have no md5. For them hasAdd is the only signal I have, so they keep using hasAdd when md5 is empty. I could add per-list flags for entries as well, but I don't need that here. The label reads as a limit only when the row is in this list and the list is the limit list. Otherwise it falls back to the condition wording, so an entry row in the trigger list never reads as a limit. I also update the file's header comment to say the mark is for this list.

The trigger-limit refusal is a separate problem. When four triggers already exist, tapping ll_footer_add should refuse with wording about triggers. I still need to find where that toast text is chosen and check that it doesn't use the limit string in trigger mode. The test only pins down that it does not contain "limit", since the exact text may change.

For the tests, the existing scene that picks a gate connect module as a limit is a good place. Right after that limit is saved, I open the trigger chooser and check that the Gate row's has_add is not shown. To do this I pull the row lookup out of the existing pick helper into rowOf, which lays out the RecyclerView and returns the row whose item_name matches, or null. A markShown helper builds ConitionDevListActivity with the trigger extra, checks has_add.isShown(), and tears the activity down. For the limit, I add three copies of the first trigger to GlobalData.macroFullInfo.mTriggers so there are four. Then I click the footer and check the latest toast through ShadowToast.

Edge cases: a device used in both lists should be marked in both, with each list's own label. An entry row should be marked as before. The pick helper must still fail with a clear message when a device is missing from the list, and rowOf returning null keeps that behaviour. One small risk: markShown calls a method on rowOf's result directly, so a missing Gate row would throw a NullPointerException there instead of a clear assertion failure. That is acceptable in this scene, because the pick just above it has already shown that Gate is listed.